The route lists in the audio, image and drawing route screens are named backwards: the list called routeNames holds the ids from the server reply, and the one called routeIds holds the text the spinner shows. The names should match what each list holds, with no change in behaviour, so the code stops misleading readers.

Today each response handler splits the '#'-separated reply and puts field 0 into routeNames and field 3 into routeIds. The spinner adapter wraps routeIds, and edit-mode preselection looks up savedRoute in routeNames. So the spinner already shows field 3, and the lookup already matches savedRoute against field 0. The behaviour works, but the labels are inverted. A reply like "12#a#b#Main" shows "Main" and stores "12" in a list called routeNames. I will swap the names consistently rather than the field indexes, because the data flow is correct. The fields go into routeIds and routeNames in that order. The adapter wraps routeNames, and preselection calls contains and indexOf on routeIds. The comments get updated to say field 0 is the id and field 3 is the name.

This has to happen in the same way in AudioRouteFragment, ImageRouteFragment and DrawingRouteFragment, in their handlers, and in the clear() calls in loadRoutes and loadRouteDrawings. Any other code that reads these lists by position, such as a selection listener, probably needs the same swap and still needs a look. If one reader is missed, it will quietly read the wrong list. A reply with fewer than four fields still throws ArrayIndexOutOfBoundsException. A test should check that "12#a#b#Main" yields routeIds ["12"] and routeNames ["Main"], and that the spinner shows "Main". In edit mode with savedRoute "12", it should select position 0 and set selectedRoute to "12".